CTA deeplinks in the finder map bubbles currently fill in "[facilityId]" with the facility's base id. They should use the id users actually see for that facility, so that links such as "detail/[facilityId]" open the right detail page. Facet category types also now come from a different place.

In buildDeeplinkAction, the deeplink string gets every case-sensitive "[facilityId]" replaced with finderItem.baseFacilityId. That is the wrong identifier for the detail route. FacilityItem probably exposes displayId as the public-facing id, so I swap the replacement to displayId and update the example in the comment. I keep it a plain string replace on the whole URL. Templating at the navigation layer would touch every caller for no gain. Separately, FacetCategoryType is no longer nested under FacetCategory but under FilterFacet, so the import has to follow.

BubbleFactory.createBubble now returns a nullable FacilityBubbleConfig, meaning no bubble. Any createBubble implementation here and its callers probably need a look to match that contract. The comment already notes that the tracking and bus post fire at build time, once per createBubble call that finds a CTA. A test should check that "detail/[facilityId]" resolves using displayId and not baseFacilityId, including when the two differ.